The cashier payment screen no longer builds against the current shared dialog and analytics helpers. It still uses the older entry points for opening the email-input and taxpayer-ID dialogs and for reporting the payment-success, default-method-selected and method-exposure events. I want these call sites updated so the screen compiles again and behaves exactly as before: the same dialogs open with the same arguments, and the same events fire with the same names and payloads.

At present `CashPayActivity` opens the email dialog through `PaymentInputEmail.show(...)` when `payMethod.emailRequired == true`. It opens the taxpayer dialog through `PaymentTaxIdDialog.show(...)` when `taxRequired == true`. It reports three analytics events through `EventCenter.getInstance().post(...)`: "cashier_pay_success" in the completion path before `PayUtils.reset()`, and "event_payment_method_selected" and "event_payment_method_exposure" with Gson-serialised payloads. Those helper classes now probably expose `showDialog`, `showTaxDialog` and `logEvent` for these jobs, so the old calls no longer match.

The fix is a rename at each call site. The argument lists stay the same: the fragment manager, `payOrderSn`, the email prompt text, and the tax dialog title followed by the tax dialog's remaining arguments. I prefer this to adding compatibility wrappers in the helper classes. Wrappers would leave two names for the same behaviour, and `post` on an event hub is easy to misread as a bus dispatch rather than analytics logging. Before editing I still need to check two things. First, that the new methods take parameters in the same order and of the same types, in particular the nullable `payOrderSn`. Second, that `logEvent` still delivers the success signal that the nearby comment says completePay posts, since other code may listen for "cashier_pay_success". A test should confirm that each dialog appears only when its flag is true. It should also confirm that each of the three event names is emitted exactly once with the same JSON payload as today.